BaseActivity and several other activities are built on a support activity class and methods with unclear single-letter names (`i`, `A()`, `x().m(...)`, `x().p(...)`). Nobody can tell what they do without digging, which makes the screens hard to read and maintain. They should be written against the named AppCompat API (`AppCompatActivity` and its action-bar methods), with up-navigation, back-arrow and title behaviour left unchanged.

Right now BaseActivity extends `i`. It overrides `A()` so that when `finishOnBack` is true, `onBackPressed()` runs before it returns `super.A()`. `setFinishOnBack` stores the flag and, if it is true, calls `x().m(true)` inside a try/catch that only prints the exception. `showMessage` calls `x().p(message)`. From how they are used, these match AppCompat's `onSupportNavigateUp`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I will switch the superclass to `AppCompatActivity` and call those named methods. I am not adding wrappers that keep the unclear names, because that would leave the confusion in place. The control flow stays the same: the flag is assigned before the action-bar call, exceptions in `setFinishOnBack` are still printed and swallowed, and `showMessage` still has no guard. If no toolbar has been set, `getSupportActionBar()` can return null, and that path probably deserves its own look.

This cannot be done in one file. Every class that extends `i` or calls `B(...)` needs the same treatment. That includes BaseScreenActivity, FolderAffirmationListSetup, AffirmationActivity and AddEditFolderActivity, plus the action-mode callback in DiaryAdapter and the drawer toggle and drawer calls in HomeActivity. Each one should move to `setSupportActionBar`, `ActionMode.Callback`, `ActionBarDrawerToggle` and the named DrawerLayout members. A test should check three things. With `finishOnBack` true, navigating up triggers back. `setFinishOnBack(true)` shows the home-as-up arrow. `showMessage` sets the action-bar title.